When the popup timer's interval elapses, a popup is constructed even if no ad image has been downloaded yet, for example when downloads fail or are still pending. The timer should instead wait until at least one ad is available before showing a popup.

Right now the tick logic in Popup picks a random interval when startTime is 0. Once the clock passes startTime + interval, it calls PopupWindowStore.constructNewPopup(), bumps the accelerator, and resets the timer. Nothing checks whether TextureManager actually holds any ads, so a popup can be built with nothing to show. I am adding a small predicate on TextureManager that reports whether the ad list is non-empty, and I am folding it into the elapsed-time condition. While no ads exist, the branch simply doesn't fire. startTime stays where it is, so the popup appears on the first tick after an ad arrives rather than only after a fresh interval. The accelerator also isn't bumped while we wait, which is the behaviour I want.

The test should empty the ads list, tick past the short delay, and assert that no window opened. Then it restores the list and checks that a popup does appear. The existing no-player case stays. I'll pull the ticking loop into a helper, since the test now uses it twice.